Tapping play/pause in the workout media controller popup can crash or act on the wrong controller. The popup creates the click listener before its own controller is assigned, so no valid controller is available at that point. Play and pause should reliably control the popup's current controller.

Right now `ActionClickListener` takes a non-null `source` and, in the play/pause branch, casts it to `MediaController`. When playing, it calls `controller.handler.removeCallbacksAndMessages(null)`. When paused, it calls `scheduleHide(0)`. The trouble is that `MediaControllerPopup` builds this listener before its `controller` property is set, so whatever it passes as `source` at construction time is not the controller. The cast then fails or points at the wrong object. The `value` argument is already the popup, and the code casts it to `MediaControllerPopup` afterwards anyway to refresh the play icons.

So I will stop trusting `source` here. Instead, I will read `(value as MediaControllerPopup).controller` at click time, by which point the popup has set it. Because the popup can then pass null, I am making `source` nullable. I still need to check the other uses of `source` in this class and see whether they tolerate null. A test should click play and pause on a freshly built popup and check that both the handler-clear path and the scheduleHide path reach the popup's real controller.